The teardown of the ticket session tests deletes every row with ids from 80801 up to 80899 across the user, function, operation, interface and ticket tables. That range is wider than the rows the test actually creates, so it can wipe out fixture data that other tests in the 808xx range rely on. Cleanup should remove only the test's own rows, and the class comment should state that range.

At present the class-level comment claims "Users 808xx" and tearDown issues seven deletes, from bilhetes_entrada, funcoes_usuarios, operacoes_funcoes, operacoes_sistemas, interfaces_sistemas, funcoes_sistemas and usuarios. Each one uses `between 80801 and 80899`, so any row another test puts in that block gets swept away whenever this class finishes. My plan is to narrow every bound to 80801–80809. That probably covers the ids the setup inserts, but I still need to check the setup code to make sure no id above 80809 is created here. If one is, it would be left behind and could make a rerun fail on a duplicate key.

I keep the delete order the same, with dependent tables before usuarios, and change only the upper bound so the cleanup logic stays as it is. I am not replacing the ranges with explicit id lists, because a range matches the existing style and stays readable. I also reword the Javadoc to say "Rows 80801-80809" so the documented reservation matches the cleanup. There is no separate test to write. The check is that this class passes when rerun, and that other tests using nearby ids keep their data after it runs.